The Retrofit interface in Apis is named DownloadService, yet it declares nearly every endpoint the app calls: ads, cart, orders, payment, shares, income. Only one method is a download. The name misleads anyone reading presenters or tests. It should be named for what it is, a general API service. A few parameter names are misleading too and should be fixed.

Every presenter reaches the backend through mRetrofit.create(Apis.DownloadService.class). So do DownloadManager, the TestShop.api() helper and LaunchChainTest, and the presenters' doc comments say "over Apis.DownloadService". The interface holds getAdv, deleteCar, optionCarNum, wxPay and many more endpoints, so "Download" describes only the streaming download method. I am renaming the interface to ApiService rather than splitting download into its own interface. Splitting would mean a second interface for DownloadManager to create for no real gain, because the methods share one base URL.

While I am in the file I also fix some parameter names. In download the RANGE header argument is called start, but DownloadManager passes "bytes=" + start + "-", which is a full range value, so it becomes range. In optionCarNum the OptionCarParam argument is called deleteParam and becomes param. In AdvPresenter, getAdvList(index) becomes position, to match getAdv's positionode query. Every reference has to move with the rename: the presenters, their Javadoc, DownloadManager and the test helpers. The rest of the project still needs a search for DownloadService. No behaviour changes, so the existing tests should simply compile and pass.